The item-resources binding no longer lines up with the code around it. It calls a text helper from a local adapters class instead of the standard data binding text adapter that the sibling bindings are moving to. Its click handler is declared under a name that does not match the indexed click listener's handler method. It also refers to its included image binding by a name that its toolbar base class does not use. The binding should build against its base class and the listener interface, and it should keep setting the title, subtitle and icon as before.

Today ImproveResourcesBinding works with this.icon in several places. The constructor links it as a child binding. When dirty bits 0x6 are set, it passes the view model's typed field to it and, under the same check, sets titleText and subtitleText through BindingAdapters.setText. It also overrides onClick(int, View) as its IndexedClickListener.ClickHandler method. The trouble is a naming mismatch. ToolbarBaseBinding keeps the included ImageBaseBinding as errorViewBinding, not icon. The handler method the listener calls is onItemClick, and the sibling bindings are being renamed to that as well. The text helper is moving to androidx's TextViewBindingAdapter.

I'd rather not rewrite every use of icon to errorViewBinding. So I'll declare a final ImageBaseBinding icon field and assign it from this.errorViewBinding right after the super constructor returns. That keeps the child-binding link and the setViewModel call reading naturally. It is the same pattern ChevronItemBinding and ChevronItemBinding2 use for views their base classes name differently. The assignment has to come before the null check that links the child, or icon would still be null there. I'll rename onClick to onItemClick and keep its body, which still does nothing when no view model is bound. The two setText calls switch to TextViewBindingAdapter, along with its import. The dirty-flag checks stay as they are.

A test should build the binding, set a view model and run pending bindings. It should check that the title and subtitle text appear, that the icon binding receives the typed field, and that an item click routed through the listener reaches onItemClick without failing when the view model is null.